Several API-level checks in the device info collector and the in-app message presenter compare the SDK version against bare integers such as 23, 17 and 29. Those numbers are hard to read and easy to get wrong. They should use the named Android version codes, and runtime behaviour must stay exactly the same.

In the device info collector, the connectivity lookup checks whether the SDK version is at least 23 before it calls getActiveNetwork. The auto-time lookup checks for at least 17 before it reads Settings.Global.AUTO_TIME, and otherwise takes the else branch. The presenter compares against 29 in two places to choose between BlendModeColorFilter and the PorterDuff overload. A reader has to know that 23 is M, 17 is JELLY_BEAN_MR1 and 29 is Q, and lint may also flag the bare literals. I plan to swap each literal for the matching Build.VERSION_CODES constant. Those constants have the same values, so every comparison keeps its operator and its result.

I considered adding a helper for the version checks, but plain constant references keep the checks where they are and need no new code. Each constant must be the exact equivalent of its number, because an off-by-one would silently change which branch runs. The comments that cite API 23 and API 29 can stay as they are. Any other raw SDK comparisons in the project probably deserve a look too. This is behaviour-neutral, so a test would at most confirm that the branch choice at the boundary levels 16/17, 22/23 and 28/29 is unchanged.